The photo picker promise launches the camera or gallery picker with bare hex request codes, 0x0102 and 0x0101. These have to match whatever the activity checks when results come back, and nothing ties them together. Make the codes shared and self-describing so a later change cannot quietly break result routing.

Right now TPhotoPickerPromise calls queryPhotoPicker with 0x0102 when camera is true and 0x0101 otherwise. It casts AttrGet.getContext() to DhccActivity, and any exception, a failed cast included, rejects the promise. The receiving side in DhccActivity probably matches on the same numbers somewhere. Two copies of a magic number drift apart, and a reader can't tell which code means camera. So I'll expose named constants on DhccActivity, CAMERA_PICKER_REQUEST_CODE and PHOTO_PICKER_REQUEST_CODE, and reference them here. DhccActivity is the class that consumes the results, so it should own the codes rather than the promise class.

DhccActivity still needs a look to confirm its onActivityResult (or equivalent) uses those constants and that their values are unchanged, since the promise must keep receiving results. While in the file, the constructor's BusProvider.register(TPhotoPickerPromise.this) becomes plain this; it means the same thing. A test should check that a camera request and a gallery request each send the expected code and are routed back correctly.